When the hot rank bottom popup is closed, it still holds the host's rank listener, the shared data config and its list content. A dismissed popup should keep none of these alive. The fragment also needs to build against the current network-check and expose-resume helpers.

Right now setRankListener and setDataConfig store references that nothing ever clears. If the host keeps the fragment instance after dismissing it, the popup keeps the listener (probably the host itself), the config and the recycler contents alive. I'll add a public method the host calls on close. It nulls rankListener and dataConfig and reuses clearRecyclerView rather than duplicating that teardown. I prefer this to clearing in a lifecycle callback because the host decides when the popup is really finished. The host's dismiss path still needs a look so it actually calls the new method.

Two call sites also have to follow helper API changes. The no-cache branch should call NetworkUtils.isNetworkUnavailable() where it called isDisconnected(), and keep the same error-versus-loading choice. resumeExpose should pass null to onExposeResume, which I expect keeps the old default behaviour, though that needs checking.

After release, code paths that read rankListener or dataConfig must tolerate null, and those still need checking. A test should confirm that no listener fires after release and that the error view appears when there is no cache and no network.